The dialog that fetches the add-car configuration is coded against loader types and methods with unclear names (an `a_2` interface, a loader class `c`, methods all called `a`, a field `n`) instead of the public AndroidX loader API. It cannot build against the normal library, and it is hard to read or maintain. It should use the standard AndroidX loader callbacks. The behaviour must stay the same: request the configuration when the dialog's activity is created, then hand the result back with code -1 whether the call succeeded or not.

Right now `DealerConfigFragment` implements `androidx.g.a.a.a_2<CallResult>` and overrides three methods all named `a`. Which one is the create, finish or reset callback can only be told from the parameter list. It starts its request with a two-argument `getLoaderManager().a(id, this)` and reads the loader's id through a field `n`. What these names stand for is unclear. However, the method shapes line up exactly with the AndroidX `LoaderCallbacks` create, finish and reset trio, and with `Loader.getId()`. So I am mapping them onto `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader` using fully qualified names, which is how this file already refers to them.

The one real choice is how to start the loader. The public manager has no two-argument overload, so I have to pick `initLoader` or `restartLoader` and pass a bundle. I am going with `restartLoader(R.id.loader_id_get_add_car_configuration, null, this)`. `onCreateLoader` picks the request by id alone and never reads `args`, so null is fine. `restartLoader` also matches the retry path in `CompanyCarDetailsFragment`, which restarts by `loader.getId()` with null arguments. A consequence is that every `onActivityCreated`, including one after a configuration change, fires a fresh request rather than reusing a cached result. That seems acceptable for a short-lived request dialog, but it is worth keeping in mind.

The same translation has to happen in `DealerLoginFragment`, `ResetPasswordFragment` and `CompanyCarDetailsFragment`, plus any other files that still use the old names. A comment in `CompanyCarDetailsFragment` still refers to `a(int, Bundle)` and probably wants updating. A test should check three things. First, showing the dialog creates exactly one `ApiLoader` for the configuration id. Second, `onLoadFinished` with that id calls `returnApiResult` with -1 for both a successful and a failed `CallResult`. Third, `onLoaderReset` does nothing.